When the user holds no Elite ticket, `AppState.getSubscription()` returns null, so every caller has to remember a null check or risk a crash. It should always return a ticket, with "no subscription" shown as a None ticket that has no expiry date.

Today `getSubscription()` walks the entries in `store().getAll()`, keeps the Elite ticket that runs longest, and returns null when it finds none. `isElite()` and `hasEliteLegacy()` both lean on that null. Other callers probably dereference the result directly, and that is the fragile part. I would rather return a plain `AppState` built with `ProductId.None` and a short code of 0 than switch to an Optional. That keeps the return type and the existing constructor, and the "no expiry" meaning goes in the doc comment.

The catch is that the None ticket's short code is also 0. So `hasEliteLegacy()` has to test `productId != ProductId.None` before the short-code check, or a user with no ticket would count as legacy. `isElite()` changes to the same product test. Any other place that compares the result to null now needs a look, because that comparison can never be true. A test should pin down that an empty store gives a non-null ticket with product None, and that `isElite()` and `hasEliteLegacy()` both return false for it.